The shared service-lookup entry point has an unclear name, so callers such as the URL allow-list check and the bridge service are hard to read. A new in-app browser test also has to look up services itself. Give the lookup a readable, descriptive name, with lookups working exactly as before.

In UrlChecker, the host check fetches DevelopService through my.maya.android.sdk.service_seek.b.a, passing a descriptor string and the expected class. The name says nothing about what it does. BridgeServiceImpl uses the same call to find a WebHost for the user agent. I want every caller to go through ServiceLocator.getService in the same package, with the same arguments and the same return behaviour. I am not adding a wrapper that leaves b.a in place, because then two names would do one job. The remaining callers across the project still need a search so none of them is left on the old name.

The logic around the call stays the same. When the service is null or developer mode is off, the debug hosts do not count, but allowedHosts and SafeHostProvider's list are still checked. The new WebViewTest calls ServiceLocator.getService directly to set up the app context and the hybrid module. It should pin down two things: an allowed page opens through the //webview route, and a bridge call gets its callback back.